The BillTypeHelperTest class also tests the application cache (AppCacheUtils), which has nothing to do with bill-type lookup. That test depends on entry timeouts and clears shared cache state. It should go, so the class only covers BillTypeHelper and does not fail or interfere for unrelated reasons.

Right now the class ends with cacheKeepsEntriesUntilTheirTimeout. That test stores three entries: one with no timeout, one with a timeout of 1 and one with a timeout of 0. It expects the second to still be readable right away and the third to be gone. Then it removes and clears entries. Whether "b" is still there depends on how fast the test runs, so it is probably timing-sensitive. AppCacheUtils.clear() also wipes shared state that other tests in the same run may rely on. None of this exercises getBillTypeByEntity or any other BillTypeHelper behaviour.

I will delete the method outright rather than loosen its timing. It belongs to a different unit, and the same pruning is happening in the sibling test classes. The remaining BillTypeHelper assertions, such as the null result for "fxyz_xbilllog", stay as they are. After the removal I need to check whether any import, such as assertEquals or AppCacheUtils, is left unused in this file. If the cache needs coverage, it should get its own test without tight timeouts.